The GroupRequestResponseListener constructor takes parameters named flag and s, and it keeps the string in a field called keyword. These names say nothing about what the values mean. They should say what each value is, so the response path reads clearly and matches the naming cleanup in the other listeners.

Today GroupRequestResponseListener takes a GroupFragment, a boolean flag and a String s. It stores them in fragment, refresh and keyword, and onResponse later passes keyword and refresh to fragment.handleResponse when the result is non-null. The field name keyword suggests a search term. The value is probably a selector for which group list the response belongs to, though I should check that against handleResponse's parameter before settling on the name. I'll call it which. The constructor parameters will share the field names refresh and which and be assigned through this. That beats inventing a third set of names.

This is a pure rename. Behaviour does not change: the null check still skips parsing, and handleResponse gets the same arguments in the same order. The field is package-private and final, so I still need to check for any other reads of keyword in the package. No new test is needed. Existing coverage should only confirm that handleResponse still receives the string and the refresh flag unchanged.